In withFuelTransactionResult, the three places that apply a custom font to the dialog's message view each store the loaded Typeface in a throwaway local before handing it to the view. The extra local adds noise to repeated code. It should be tidied so the font is passed straight to messageView, with no change in behaviour.

Today each of the three font-loading blocks does the same thing. It opens fontFile through the AssetManager to check that the asset exists, closes the stream, builds a Typeface with Typeface.createFromAsset, stores it in the local clFont, and passes that to messageView.setTypeface. The local is used once and then dropped, so it only adds a line and a name. I'll inline the createFromAsset call into setTypeface in all three places. The try/catch still wraps it, so a missing or bad font file is still caught and printed as before.

I could instead pull the whole open, check and apply sequence into one helper, since it repeats. That is a bigger edit, though, and the aim here is just to remove the needless local. Behaviour does not change: the same asset is loaded and set at the same point. No test is needed beyond checking that the file still compiles and that the message dialogs still show the custom font.